When a call notification arrives, the screen looks up the device's location from the user server in the background. The lookup waits until a device id is known and then asks the server for that device's details. The parsing code, however, sometimes replaces the id label with the stored camera name or location. When that happens, the background lookup sends the camera name as if it were the device id, and the details request fails or returns the wrong device. The lookup should always use the real device id, whatever the label ends up showing.

At present, onCreate starts a background thread that polls textDeviceID up to 10 times at 500 ms intervals, reading its displayed text each time. It stops at the first non-empty value, assigns that value to deviceID_, and passes it to mUserSysClient.RequestDeviceDetail. The intent parsing further down the same method fills textDeviceID from the "device_id" field of the message in several branches. An existing comment already warns that the text may be a camera name rather than an id, because the parsing code can later overwrite the view with the stored location. So the thread is reading a display field that is also used for presentation, and it may pick up a name if the overwrite lands before the poll.

The simplest fix that keeps the current flow is to carry the id next to the display text instead of inside it. The natural place is the view's tag. Every branch that sets the text to deviceID_local also stores deviceID_local as the tag. The thread then reads the tag, treating null as an empty string, so the existing polling and give-up logic stays the same. A separate volatile field on the activity would also work. The tag, though, keeps the value bound to the view the thread already refers to, and it needs no new member. Later changes to the text for the camera name do not touch the tag, so the id stays stable.

I need to find every spot where textDeviceID.setText(deviceID_local) runs, four branches by my count, and set the tag right before each of them. If any branch is missed, the thread sees an empty tag, times out after about 5 s, and skips the lookup. That is a silent regression rather than a crash. The stale comment about the text possibly being a camera name should go, and the thread's header comment should say that it now waits on the tag. Reading the view from a background thread was already happening, so I'm not changing that threading behaviour here.

A test should pin down the case where the id is set and the visible text is then replaced with a location or camera name before the poll. RequestDeviceDetail must still receive the original device_id. A second test should check that each notification branch produces a non-empty tag.